The shared title bar's back button, btn_back, is about to stop being an ImageView, for example to become a larger tappable container. Every screen that casts it to ImageView would then crash with a ClassCastException on launch. Screens like "查找班级" must keep showing the back button and handling taps whatever widget type the layout uses.

FindClassActivity looks up R.id.btn_back, casts it to ImageView, makes it visible and sets a click listener that goes back. It never uses any ImageView method. The same pattern appears across the project, both with findViewById casts and with ButterKnife @Bind fields typed ImageView. The generated ViewBinder casts to that field type too, so any layout that does not supply an ImageView for btn_back breaks at runtime. I could keep the ImageView type and promise never to change the layout, but that ties every activity to one widget. Typing the reference as plain View takes away that dependency, and nothing is lost, because only setVisibility and setOnClickListener are called.

After that, the ImageView import in this file is unused and goes. btn_menu stays ImageView wherever it is bound, since it is a different view. Every other activity and generated binder that casts btn_back needs the same edit, and I should probably search the rest of the project for any I miss. A check should open each screen with the new title layout and confirm there is no crash, the back button shows, and tapping it finishes the screen.